When a Mac OS X installer build hits an I/O error partway through, the builder can leave files open: the install script zip, the Info.plist written for the authenticator, and the launch script writer. On long build sessions, or where open files block later cleanup, this causes trouble. Each of these should be closed whether or not the write succeeds. Separately, in CD builds with the authentication GUI and a background image, the Info.plist gives the background image under a shortened bundle name. It should give the image's actual name so the background can be found.

Building installscript.zip happens in two places: near the top of the builder, just before the authentication check, and the CD/web-archive path further down. Both open a ZipOutputStream on the temp file, add uninstallmanifest.txt and laxmanifest.txt, then flush and close. If either addFileEntry call throws, for example because a manifest is missing or the disk is full, the close is skipped and the underlying FileOutputStream stays open until finalization. The Info.plist write in the authenticator setup has the same problem: writeInfoPlist runs and output.close() follows with nothing protecting it.

The fix I want is the plain try/finally form. Close goes in the finally block, and the flush stays inside the try so it only runs on the success path. The method bodies already use try/finally elsewhere, including in writeLaunchScript, so this matches the existing style. I'm not using try-with-resources because I'd rather not assume the project's language level. The original exception should still reach the caller, and closing in finally does that. If close itself throws after an earlier failure, that exception replaces the first one. For a build tool I can accept that.

writeLaunchScript is a slightly different case. It opens the BufferedWriter on the target first and then the BufferedReader on the template, and only after that enters the existing try block, which presumably closes both. If the template launchIAAuthentication.sh can't be opened, the FileReader constructor throws and the writer that is already open leaks. I don't want to restructure the whole method. Instead I'll wrap only the reader construction, close the writer in the catch, and rethrow the IOException. The reader variable then has to be declared before that block so the rest of the method still sees it. Because the catch always rethrows, the compiler's definite-assignment check is satisfied.

There are many StreamUtil.copy calls that pass new FileInputStream/FileOutputStream instances directly. Whether those leak depends on whether StreamUtil.copy closes its arguments, and that still needs a look. I'm leaving them as they are here rather than guessing.

The plist change sits in the block that runs when getWantAuthenticationMacOSXShowGUI is set and the frame configurator uses a background image. At present ZGBackgroundImage is always written through shortenBundleName. In the CD build the resources are probably laid out under their full names, so the shortened name points at nothing and the background doesn't show. The method already has a cdBuild flag in scope, so I'll choose between the raw getBackgroundImageName() and the shortened form based on that flag. For non-CD builds the value stays exactly as it is now. The scale-horizontally keys that follow are unaffected. Before relying on this, it's worth checking where the CD build actually copies the background image, to confirm it lands under the unshortened name.

For tests, the plist case is the simplest to pin down. Generate Info.plist with cdBuild true and false for a project that has a long background image name, and assert that ZGBackgroundImage holds the full name in the first case and the shortened name in the second. For the resource handling, point the manifest or template paths at missing files, confirm the IOException still reaches the caller, and check that the temp zip or target script can then be deleted or reopened. On platforms with mandatory locking, that shows the handle was released.